The text reader's settings let the user pick an encoding, but there is no way to change the reader's font size. The reader should also offer a font size choice from a list. That picker dialog should carry a title that says it is choosing a font size, not a generic one.

ItemPickerFragment is a single-choice list keyed by requestCode. For request 101 it shows the encoding title, and for every other code it falls back to R.string.picker_title. The text settings dialog is gaining a font size button that opens this same picker with request 102. As things stand, that picker would carry the generic title, which gives the user no hint of what is being chosen.

I don't want a separate picker class, since the list, the checked marker and the listener callback are all identical. So I'll extend the title choice with one more branch: 102 maps to a new picker_title_font_size string, and every other code still gets the generic title. I'll also update the class comment to mention 102. The new string resource has to be added. A test should check that 101, 102 and some other code each get their own title.